In NasaRetryPolicyByInterval's retry-delay calculation, the local holding the position into the intervals list has the unclear name index1. That makes the delay lookup and its log message harder to read. Give it a name that says what it indexes, and change nothing about behavior.

Right now the method saves the old continuousRetryCount and post-increments it into a local called index1. It uses that index to read the interval in seconds from intervals, converts to milliseconds by multiplying by 1000L, and, when NasaSetting.enableLog() is on, builds a message that includes the index and the interval. The name index1 hints at a second index that doesn't exist and says nothing about what it points into. I'll rename it to intervalIndex so it reads as the position in intervals.

This is a pure rename. The post-increment stays where it is, so the lookup still uses the count before the increment, and the log message text stays the same, including its "index=" label. Every use is inside this method: the delay lookup and the two references in the message. Nothing outside the method should need to change. Existing tests on the delay sequence should pass unchanged. At most, a test can confirm that consecutive calls return intervals in order, multiplied by 1000.